In the podcast program screen, the field holding the oldest-first copy of the episode list is called `mEpisodeModels1`. The name says nothing about what the list is. Anyone reading the order toggle or the playback-state handlers has to find the explanatory comment to learn that it is the reversed list. This is easy to get wrong when touching the sort-order code. The field should be renamed to something that states its purpose, everywhere it is used in the activity. Behaviour must stay exactly as it is today.

The activity keeps two lists of the same episode objects. `mEpisodeModels` is the newest-first list. `mEpisodeModels1` is a reversed copy used when `mOrderType` is `ORDER_BY_TIME_OLD`. A comment above the declaration explains that it is "Same episodes in reverse order", but the name itself carries none of that. It looks like a stray duplicate or a numbered variant, and every ternary that picks between the two lists reads as an arbitrary choice between "models" and "models1".

The field is used in a small, closed set of places in this class. One is the order toggle click handler, which passes it to `mPodEpisodeAdapter.setData` when switching to oldest-first. Others are `setStart`, `setPause` and `setProgress`, each of which chooses the currently shown list so that index i matches adapter position i. The last is the list-loaded callback, which builds the reversed copy by inserting each item at index 0 and then hands the adapter whichever list matches the current order. I rename the field to `mReversedEpisodeModels` and update every one of these references together. The pairing with `mEpisodeModels` then reads naturally, and the ternaries explain themselves.

I considered replacing the stored copy with an on-the-fly reversal. I also considered keeping a single list and reversing it in place when the order toggles. Either would remove the second field entirely. But `setStart`, `setPause` and `setProgress` rely on indexing the list that is currently displayed, so the two lists' positions must match the adapter's. Changing how the copy is built or kept risks shifting that alignment. The comment near the registration of the playback handlers also ties their safety to both lists existing before registration. A pure rename keeps all of that untouched, and this task is about readability only.

The field is private, so nothing outside this class should refer to it. I'll still search the project for `mEpisodeModels1` to be sure no string-based or reflective access exists, though that is unlikely. The comments near the declaration and the construction loop still describe the list accurately and can stay. The declaration comment becomes somewhat redundant, but it does no harm.

On edge cases, since only identifiers change, the ordering logic is the same as before. That covers the empty-list case, where the loop simply produces an empty reversed list. It also covers the toggle back to newest-first, which uses `mEpisodeModels` and is unaffected. The null-safety ordering is also kept: the reversed list is assigned before the adapter is fed and before the handlers are registered.

A test, if one exists for this screen, should confirm that toggling to oldest-first shows the episodes in reverse order. It should also check that the start, pause and progress updates highlight the correct row in both orders, which proves the index alignment survived. Beyond that, compiling the module is the main check, because any missed reference to the old name would fail to build.